The payment observers serialize response objects for trace logs through two JSON helpers. These come from different packages, and callers use several differently named methods. The event-log import is also scattered across packages. Each observer should build trace payloads the same way, through the single Gson helper and one logging import.

In this Alipay quick-pay observer, the "response" entries inside the trace extraInfo maps are built with JsonSerializer.toJson. That value is then wrapped by GsonHolder.toJson. So two serializers from the payment package sit side by side. The logEvent import comes from log, while sibling observers use json.GsonHolder and are also moving to app.log.logEvent. The others call JsonSerializer under different names: toJson, serialize, normalize and toJsonString. That makes the helper hard to reason about.

I will import GsonHolder from json and logEvent from app.log. I will route both the error response and verifyResult through GsonHolder.toJson, then drop the JsonSerializer import. One thing to watch is that the inner value is still a string that gets embedded and escaped by the outer toJson, so the payload shape stays the same. Whether GsonHolder.toJson handles null fields and nested types the way JsonSerializer did still needs a check. A test should pin the extraInfo string for a sample result.